The hardware key identifier selector has stopped compiling. Several vendor button handlers (Siyata, Malata, Ruggear, Zebra, Inrico/accessory key, Seuic Cruise) now expose their device-detection checks under different names. The selector picks the right key identifier for each vendor, so it has to be updated to the current detection members. The vendor order and the fallback to no identifier must stay the same, so that PTT and hardware buttons keep working on supported devices.

The selector's invoke() walks a when-chain of vendor checks and returns the matching lazily provided identifier, or null. Its branches still read the old members: SiyataButtonHandler.isSd7, MalataButtonIdentifier.isMalata, RuggearKeyHandler.isRugged, ZebraButtonIdentifier.isZebra, AccessoryKeyButton.isInrico and CruiseKeyHandler.isCruise. Those handlers now expose isSd7Device(), isMalataDevice, isRuggedDevice, isZebraDevice, isDeviceSupported() and isSeuicDevice, so the selector has to follow them. Two of these are functions rather than properties and need call syntax. The Sonim, SpectraLink, iSafe, Telo and Cat checks keep their names. The wider refactor also renames things like ButtonsManager to PttButtons in the generated graph, but this file only consumes the detection checks.

I'm keeping the branch order as it is. Where a device matches more than one check, the first match wins, and reordering would silently change which identifier a device gets. The renamed function for the accessory key, isDeviceSupported(), has a broader-sounding name than isInrico, so its body still needs a look to confirm it means the same thing as before. Otherwise the Inrico identifier could be picked for other accessory devices. A test should stub each detection check in turn and assert that the matching provider's get() is returned. It should also check that only the first match's provider is called, and that null is returned when no check matches.